The contract detail screen has no way to ask its view model to fetch one contract's details by contract type and sequence. The screen should be able to start that load itself, off the main thread, with failures reported through the usual error path.

Today ContractDetailViewModel only exposes contractDetailData and its alias contractDetailView. Nothing on the view model starts a fetch. The loading routine probably lives outside the class as a function that takes the view model plus ctrtType and ctrtSeq. I'll give the view model a public entry point that runs that routine in viewModelScope, on Dispatchers.IO, combined with the exceptionHandler inherited from InsuranceViewModel. This mirrors what ContractListViewModel gets for loadContractList. Launching in viewModelScope ties the request to the view model's lifetime, so it is cancelled when the view model is cleared. Having the activity call the routine directly would make each caller repeat the dispatcher and error wiring.

One trap is the name. The member and the routine it calls share a name and differ only in arity. I need to confirm that the three-argument call resolves to the outer function and not back into the member. A test should check that the result reaches contractDetailData, and that a thrown error goes to exceptionHandler instead of crashing.